The twelfth game tile in the topic vocabulary screen still opens the sliding-number puzzle, and that game is to be dropped from the topic sequence. The tile should open the picture reveal game instead. This applies in both cases: when ads removal is purchased, the game opens directly, and otherwise it opens after the ad dialog. Players should get the new game from the same menu slot without any change to how ads are handled.

Right now, case 12 in the game-selection `when` of TopicVocabularyActivity builds an NPuzzleFragment in two places. If `didAdsRemovalPurchased` is true, it adds the fragment to `container_topic_vocabulary_activity` with the tag "findThisFragment", the slide-out animations and a back-stack entry. Otherwise it passes a new instance to `openDialogShowAd`. The fix is narrow. I swap NPuzzleFragment for RevealGameFragment from the `games.reveal` package in both branches and in the import, and leave the transaction code and the ad flow as they are. I could add a new tile index instead, but the request is to replace the sliding puzzle in this slot, and reusing slot 12 keeps the menu ordering and its tiles in step.

Two other things need a look. First, whether anything else still refers to NPuzzleFragment, such as other activities or layouts, and whether the tile's title and icon for index 12 need updating to describe the reveal game. Second, the reveal game has to offer a no-argument `newInstance()`. This is probably the case, but I should confirm it. For tests, the new picture-games test should drive RevealGameFragment through a round the way the other games are played from their tiles, checking both right and wrong answers and the points dialog. Ideally a test also checks that tile 12 puts a RevealGameFragment into the container on both branches.